Event and request codes across the app are bare integers such as 6, 7 and 13, scattered between senders and subscribers. This makes them hard to read and easy to mismatch. In the house-management screen, the add-house refresh should refer to a shared, named code instead of the magic number 6.

ActivityMyHouseManage's EventBus handler calls queryMyHouse only when event.getCode() equals 6. Every other code is ignored. The sender, ActivityAddHouseNext, posts a MessageEvent with 6 after a house is added. The two sides agree only because both hardcode the same literal. FragmentMain also listens for 6, and other screens use 7, 9, 10, 11, 12 and 13 the same way. One typo would silently break a refresh.

I'm moving these codes into the common ComExtras class and referencing them by name. In this file that means importing ComExtras and comparing against EVENT_CODE_ADD_HOUSE. Behaviour only stays the same if that constant is defined as 6, so I need to confirm its value in ComExtras. The poster in ActivityAddHouseNext and the listener in FragmentMain have to switch to the same constant, so nothing keeps using the literal. A simple check is that posting EVENT_CODE_ADD_HOUSE still triggers queryMyHouse and other codes still don't.